The briefs tab test only checks that the error view's retry control sends the sections request again. It never checks what the offline error view shows. If the offline message or the retry label goes missing or changes, nothing notices. The test should pin down the texts users see.

Right now the test waits until the error icon (R.id.img_error_icon) appears in the home window. It counts the requests for /brief-sections.json made so far. Then it looks up the BriefsErrorViewBinding from the icon's parent and taps tryAgain inline. It checks only that another request for the sections goes out. The labels on that screen are never checked, so the view could be blank and the test would still pass.

I plan to pull the binding into a local variable once and assert the texts of tvOffline and tryAgain together, as "You are offline" and "tryAgain". Then I tap the same tryAgain, which saves a second lookup. Comparing the two texts as one list gives a failure message that shows both values at once. I need to import Assert.assertEquals. The expected "tryAgain" is probably the key text the test resources give, not a translated phrase, and that still needs a look. The binding has to be read after the wait, because retry() can return null before then.